On the new payment screen, tapping to edit the payment amount does not open the amount sheet, so the user cannot change how much they pay from that screen. Tapping it should open the edit-amount sheet, prefilled with the account detail, whether the payment method is a bank account, and the amount already entered. The amount confirmed in the sheet should flow back into the payment form, because the amount is central to submitting a payment.

Right now kind 7 of this NavigationClickListener only calls NotBuilt.call(target, "PaymentFragment"). The real body is commented out, and it depends on two things that do not exist yet: activity.state and a LambdaDispatcher(5) callback. The PaymentFragment import also sits inside the commented-out block, so nothing here can build the sheet. The activity now exposes its form presenter through viewModel, and the binding already casts it to PaymentPresenter?. So I can read state from there instead of from a state field.

My plan is to restore the body and take state from activity.viewModel as PaymentPresenter?. I will keep the existing fallbacks: a null presenter gives a null account detail and a null amount, and isBankAccount becomes false. I won't wait for LambdaDispatcher. Instead I set paymentFrag.callback to a lambda that passes the amount to the presenter's onInputChanged. I read viewModel again inside the lambda, when it runs, and skip the call if there is no presenter. I keep the LambdaDispatcher version commented out for later. The show call with tag "edit_amount_sheet" moves out of the comment so the sheet actually opens.

This only works with the pieces around it. The other NavigationClickListener's kind 8 has to call fragment.callback when the sheet confirms, and NewPaymentActivity has to attach NavigationClickListener(7, this) to a view. A test should check that clicking shows the sheet under that tag with the three arguments set, that calling the callback reaches onInputChanged, and that the null-presenter path still opens the sheet with isBankAccount false.